The layout base class keeps a private shared, mutable Dimension solely so that maximumLayoutSize can copy it. That is indirection with no benefit. I want the class simplified so each call still returns a fresh, unbounded size, with no change in behaviour for any layout.

Right now maximumLayoutSize returns new Dimension(MAX_SIZE), where MAX_SIZE is a private static final Dimension of Integer.MAX_VALUE by Integer.MAX_VALUE. The copy matters because Dimension is mutable and callers may change what they get back. So the static field gives no sharing benefit. It only adds a field, and it adds a mutable object that code inside the class could alter by accident. Returning MAX_SIZE directly would be worse, since one caller's edits would leak into every later call. I'll build the Dimension inline from Integer.MAX_VALUE for both width and height. The field is private, so no subclass can refer to it. The Dimension import stays in use.

A test should check that maximumLayoutSize reports Integer.MAX_VALUE for width and height. It should also check that two calls return distinct instances, and that changing one result does not affect the next.